The share dialog crashes when the image loaded for sharing is not a plain bitmap drawable, such as an animated GIF or some other drawable type. The dialog should open normally for any image type instead of throwing a ClassCastException during load.

In DialogShare, the Glide CustomTarget's onResourceReady casts the Drawable it receives straight to BitmapDrawable to fill shareBitmap. Glide can hand back other types, such as a GifDrawable for animated images, and the cast then throws. Because that happens before the progress indicator is hidden and viewPager is made visible, the dialog crashes. Even if it didn't, it would be stuck loading. The fix is to assign shareBitmap only when resource is a BitmapDrawable and otherwise leave it null. The visibility toggles still run in every case, so the UI always finishes loading.

I could rasterize any drawable onto a canvas, but that means picking sizes and allocating for drawables that may not report intrinsic dimensions. A type check is the smaller change. Leaving shareBitmap null means every later reader of it needs a look, to confirm each one tolerates null rather than assuming the load filled it. A test should feed a non-bitmap drawable and check there is no crash, that viewPager becomes visible, and that shareBitmap stays null. It should also check that a BitmapDrawable still sets the bitmap.